When the system rebuilds the main screen, for example after a configuration change, tapping the left-menu button on the home or nearby page crashes. The rebuilt screen should keep its pages and still open and close the sliding menu from both fragments.

MainFragment and NearbyFragment get their SlidingMenu only through constructors that take arguments. The ValidFragment lint rule is suppressed, but when the activity is recreated the framework builds the fragments with no arguments. sm then stays null, and the left-menu click dereferences it and throws. MainFragment also keeps its ViewPager in a static field, so listeners point at whichever pager was built last instead of their own. NearbyFragment needs a public no-argument constructor before the system can rebuild it at all. It also relies on the static isMapView keeping its starting value even though a fresh screen always shows the map first.

Passing the menu through a Bundle won't work because a SlidingMenu can't be serialized. Instead, when sm is null in onCreateView, I'll fall back to MainActivity.slidingMenu. I'll also make the pager an instance field and reset isMapView to true next to the show/hide pair. The test builds MainActivity, switches to the nearby tab, and recreates the activity. It then checks that the nearby menu button opens the menu and the main one closes it.